NetworkManager is never wired to a system network monitor, so its connected state and network type do not follow real connectivity. Java callers such as the WebView error handler also cannot read the connected flag or get the instance simply. It needs app-context initialization, live updates, and Java-friendly access.

Today NetworkManager keeps a private `connected` flag, a `netType` and a nullable `monitor`, but nothing sets the context or creates the monitor, so the flag stays false. It still imports NetworkMonitor from app.base.core, and the new monitor class lives in app.core.util.network. The monitor takes a context plus two callbacks, one for the connected state and one for the NetType, so I add an init(context) that stores the context, builds the monitor with method references to observerIsConnection and observerNetWorkType, and calls register(). register() reports the current type right away and then registers the default network callback.

BrowserWebViewClient is Java and reads `NetworkManager.Companion.getInstance().connected`. So I expose `connected` as a public @JvmField and add getInstance() on the companion returning INSTANCE. I'm not using a Kotlin getter, because that would force Java to call getConnected(). Calling init twice would probably register a second callback and should be checked. A test should confirm that after init the flag matches the monitor's first report, and that onLost sets it to false and netType to NONE.